Banner ad views do not reliably follow their host activity's resume, pause and destroy. Hooking them up is left to each caller, and it breaks when the view's context is a wrapper, or when it is set up more than once. The ad view should find the activity behind its context and observe that activity exactly once, so ads pause and clean up with the screen.

Today AdViewLifecycleObserver holds only a weak reference to the BaseAdView and a lifecycleOwner field. Nothing in the class attaches it to a lifecycle, so whatever registers it has to work out the owner itself. A view's context is often a ContextWrapper rather than the activity. Setup can also run again, for example on re-attach or reload. Either case can leave the observer unregistered, registered twice, or tied to an old owner. I want one entry point that takes a Context and resolves the activity through CommonUtils.findActivity. It gives up quietly when the context has no activity behind it or the activity is not a LifecycleOwner. It returns early when the owner is the one already held. For a different owner, it removes itself from the old owner before adding itself to the new one. A getter and setter for lifecycleOwner let the view read the owner or clear it on teardown.

Callers, probably in BaseAdView, still need a look, so they use this instead of doing their own registration. Tests should check several cases:
- two calls with the same activity add one observer;
- switching activities moves the observer;
- an application context, or an activity that is not a LifecycleOwner, registers nothing and keeps the previous owner.